Several Robolectric tests across packages borrow their setup helpers (launching MainActivity, finding its WebView, fetching JavaScript interfaces, idling the main looper) from WebAppBridgeTest, which is itself a test class. That couples unrelated tests to one test file and leaves copies of shared values such as the base URL scattered about. The shared test scaffolding should live in one neutral, reusable place.

Today WebAppBridgeTest carries public static helpers: launchMainActivity builds MainActivity with Robolectric and idles, webView walks the decor view tree for a WebView, jsInterface pulls a named JavaScript interface from the shadow WebView, idle drains the main looper, and a private waitUntil polls a condition with sleeps. SmsReceiverTest, TimeoutDialogFragmentTest in kb, BookmarkBadgeBridgeTest, PushPermissionPromptTest and ThanksPageTest all reach into it, and ThanksPageTest keeps its own BASE constant. A test class acting as a utility library is fragile: editing or deleting it breaks other suites.

I move these helpers, plus waitUntil and BASE, into a dedicated RobolectricHost in jp.norriza.user, the app's base package, so both app.support and kb can import it. That beats leaving them in WebAppBridgeTest and merely widening visibility. WebAppBridgeTest then static-imports them and drops its now unused imports (Looper, View, ViewGroup, WebView, BooleanSupplier, Robolectric, fail). In this file only the imports and the three helper calls change; test behaviour must stay identical, so the existing tests passing unchanged is the check, and any remaining references to WebAppBridgeTest helpers elsewhere still need a look.